The vehicle picker adapter only lists DiaoDuVehicleResult.VehicleInfo items. Dispatch Vehicle items, which the dispatch screens also need to offer as choices, stay unbound and show as blank, unclickable rows. Dispatch vehicles should show their vehicle number and be selectable the same way diaodu vehicles are. The adapter's row layout should also move to the dispatch select-vehicle list item layout.

Today SelectVechicleAdapter registers one layout for type 0. When binding, it handles only items that are instances of DiaoDuVehicleResult.VehicleInfo. For those it sets vehicleNoText to the vehicle number and attaches a VehicleClickListener to that text alone, not to the whole row. Any other MultiItem falls through unbound. A list of dispatch Vehicle objects therefore renders nothing useful. The fix is another branch for Vehicle that mirrors the existing one: cast the holder's binding to SelectVehicleItemBinding, set the number, and attach the same listener to the text only. I could look for a shared interface for "has a vehicle number", but the two bean types are unrelated, and a second instanceof branch keeps the pattern the class already uses.

The row layout changes to dispatch_select_vechicle_recycle_item, in line with the layout renames happening in the other adapters. That layout still has to generate SelectVehicleItemBinding with a vehicleNoText id, or the cast fails. VehicleClickListener currently takes a VehicleInfo, so it probably needs a constructor or type that accepts a Vehicle too. That needs a look. The class comment should mention both types. A test should check that a Vehicle item gets its number shown and that tapping the text delivers that vehicle. It should also check that other item types are still left unbound.